The bar colours in the immersive helper are raw hex literals, 0x00000000 for the status bar and 0xff000000 for the navigation bar. Readers have to decode them and check the alpha byte. Express them so their intent, transparent status bar and opaque black navigation bar, is obvious at a glance, with behaviour unchanged.

In the branch of Immerse2Helper that sets the system UI visibility mode and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code calls setStatusBarColor with 0x00000000 and setNavigationBarColor with 0xff000000. The comment above them already says the status bar is fully transparent and the navigation bar stays opaque black. The literals themselves make the reader parse ARGB by hand, and a zero alpha byte is easy to misread. I'll use android.graphics.Color.TRANSPARENT and Color.BLACK instead, which means importing android.graphics.Color. These constants have exactly the same int values, so nothing changes at runtime.

I'm not adding a project-level colour resource. That would mean a Context lookup for two platform-defined values, and the framework constants already say what's needed. The else branch, which handles edge-to-edge, probably deserves its own look for similar literals. No new test is required. An existing check that the status bar colour is 0 and the navigation bar colour is 0xff000000 should still pass unchanged.